The shared goods-list view gives the floating position button misleading accessor names. getTopLayout, getSortLayout, getEmptyTextView and getEmptySubTextView are really the float group, its number panel, the current number and the total. Each list's to-top part also has a different name. These should say what they are, so the presenter reads truthfully.

Today GoodsListView returns the float group under names that suggest a top bar, a sort bar and empty-state text. Only its Javadoc explains that getTopLayout is the whole group, getSortLayout its numbers, getEmptyTextView the current number and getEmptySubTextView the total. The to-top part is worse: NineNineListView calls it getTabLayout and TodayCategoryView calls it getFooterLayout. Their Chinese comments, past naming the view, only say what those names mean. GoodsListPresenterImpl.updatePosition then reads as if it hides a top layout and writes counts into empty views.

Keeping the old names and adding more comments would leave the confusion in place, so I am renaming the methods rather than documenting them. The new names match the accessors the 9.9 host already exposes: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText and getTotalNumText. Both sub-interfaces get the same getToTopLayout, and the explanatory comments can be cut. Every implementer and caller has to follow: TodayCategoryFragment, NineNineListFragment, the presenter, and probably the toTopView override in each concrete presenter, which I still need to check. This is a pure rename, so behaviour stays the same. A test should confirm that scrolling shows the group with the right current and total numbers, and that to-top hides it again.